The screen-time "plus" binding class no longer lines up with the code around it. Its LiveData handlers use an unclear type name instead of `LiveData`. It calls setters on the embedded dashboard binding, on the binding component and on `ScreenTimePlusFragment` that do not match what those classes now expose. Generic data-binding code cannot set its variables through `setVariable`, because the class does not handle that call. The class should compile against the current dashboard binding, binding component and fragment. Every declared variable should be settable by id. Click and data updates should reach the right handlers.

Right now `onChangeFlagLiveData`, `onChangeCountLiveData` and the casts in `onFieldChange` are typed against `androidx.lifecycle.v<...>`. That name is unclear, and it isn't the `LiveData` type the rest of the binding layer uses. The handlers only look at `fieldId == 0` and set bits in `mDirtyFlags`, so the element type is irrelevant to their behaviour. Switching the parameter and cast types to `LiveData<Boolean>` and `LiveData<Integer>` keeps the same logic and the same local field slots (0 flag, 1 info, 2 count).

The bigger gap is that this class doesn't override `setVariable`. The abstract `ScreenTimePlusBinding` now carries fields and getters for items, loading, count, summary, fragment, empty, visible, usage list, app list, presenter and highlighted. Without a dispatcher, anything that binds by variable id gets nothing. I'll add a `setVariable` that maps each id to its typed setter (5 items, 22 count, 23 summary, 34 loading, 41 fragment, 42 empty, 43 visible, 48 usage list, 49 app list, 52 presenter, 53 highlighted), returning true when it handled the id and false otherwise. The sibling bindings use the same if/else-chain style with a `variableSet` flag, so I'll follow it rather than a switch or a map. Ids 22, 23 and 53 map to different setters in other bindings, so I still need to check each number against the generated constant for that name in this layout before relying on it.

The embedded `dailyReportBinding` is a `DashboardBinding`. Its implementation now accepts show-totals, show-empty and app-usages variables, not loading, visible and items. So when dirty bits `0x4200L` are set, `highlighted` has to go to `setShowTotals` and `setShowEmpty`. Under `0x4010L`, `usageList` goes to `setAppUsages`. The values passed stay the same; only the target setters change.

The usage container is populated through the binding component. `b().bindUsageList(...)` has to become `getScreenTimeModel().populate(...)`, with the same seven arguments in the same order, still gated on `0x4f28L`. I should confirm that the component interface and its implementation expose that accessor and method with a matching parameter list.

The click dispatcher routes to `fragmentRef` after a null check. The fragment's handlers are now `showLatestPeriod`, `setAdHidden(loading)`, `showPrevious`, `showNext`, `onMenuClicked` and `logScreenView`. I'll keep each branch in the same position with the same null guard, and only change the target method. I need to double-check that each old handler maps to the right new one, for example that the close icon should open the menu and the week button should log the screen view. A wrong pairing would compile but misroute taps.

For edge cases, `setVariable` receives an `Object`. Setters whose abstract signature takes a primitive, like `setLoading(boolean)` and probably `setCount` as well, will fail on a null value once it is unboxed, so I should check how callers pass nulls. Unknown ids must return false so that a parent binding's lookup keeps working. Tests should cover that `setVariable` returns true for each listed id, stores the value, and reads back through the matching getter, and that it returns false for an unrelated id. They should also check that flipping the flag and count `LiveData` marks the expected dirty bits, that a highlighted change pushes the value into both the show-totals and show-empty setters on the dashboard binding, and that each click id calls the intended fragment method and does nothing when the fragment is null.